The integration tests have grown overlapping and misleadingly named. In the schemes test, the case called "several users get a holiday or a workweek scheme" mostly repeats its own setup for a second user, and its name says nothing about what it checks. I want each test to pin down one behaviour, named for that behaviour. For this case, that means the free days a user gets from their holiday and workweek schemes, so a failure points straight at the cause.

Right now the test puts a Wednesday holiday into `scheme` and creates a six-day `WorkweekSchemeModel`. It then loops over "employee" and "supervisor", giving both the holiday scheme, and gives the employee the workweek scheme in a second update. It asserts three results: the employee's free days are Wednesday and Sunday, the supervisor's are Wednesday, Saturday and Sunday, and hr's are Saturday and Sunday. The supervisor branch adds a loop, a second update for the employee, and an extra assertion. The useful contrast is already there between the employee, who has both schemes, and hr, who has neither. I'll give the employee both schemes in a single `VacmanUserModel.builder(employee).holidayScheme(scheme).workweekScheme(workweek)` update and drop the supervisor.

Dropping the supervisor loses the one case where a holiday scheme sits on top of the default five-day week. I still need to check whether another test covers that combination before I count it as redundant. The test keeps pinning the holiday appearing, the Saturday disappearing under the six-day week, and the untouched user keeping the default weekend. I'll rename the test to `freeDaysFollowTheUsersHolidayAndWorkweekSchemes` and reword the file header to match. The same pass is moving scheduling and recalculation checks between the configuration and job tests, so this file only needs its own case tidied.